In the followed-users feed, rows get mixed up while scrolling. A video post can show a leftover image grid, and an image post can show a stale video player, because views from a recycled row stay visible. Each row should show only the media for its own post type. Separately, the collection-video request can crash when the server returns an empty body.

In onBindViewHolder, a type 1 post makes look_attention_user_video visible, and the else branch fills the image grid. Neither branch hides the other media view, and neither touches look_attention_user_img_rv in the video case. RecyclerView reuses view holders, so a holder last bound to an image post keeps its visible grid when it is rebound as a video, and the reverse also happens. The fix is to set both visibilities in each branch: video visible and grid gone for type 1, video gone and grid visible otherwise. I could pick one default state at the top of the bind method, but stating both in each branch keeps it obvious what each type shows.

In the collection callback, Log.d is passed response.body() directly, and that is null for error or empty responses. Log.d does not accept a null message, so I wrap it in String.valueOf. A test should bind a video row and then an image row to the same holder, in both orders, and check the visibilities, then feed the callback a null body.